The data binding implementation classes in app.databinding, starting with the recycler list binding, are hard to read and maintain. They use single-letter method names such as b, e, f, m, i, q and j, and a constructor parameter type written as z0.m.d. With these names nobody can tell which method runs the bindings, reports pending work, invalidates, rebinds or handles field changes. The classes should use the standard androidx data binding names, so they line up with the library's ViewDataBinding contract and can be understood and kept in step with the other binding classes. Behaviour must not change.

RecyclerListBindingImpl currently takes a z0.m.d bindingComponent and calls ViewDataBinding.i to map its two view slots. The root LinearLayout is at slot 0 and the RecyclerView is at slot 1. It then calls this.f() from its private constructor. It overrides b, e, f, q and j, and f calls m after setting mDirtyFlags to 2L. From the bodies, b clears the dirty flags and e reports whether flags are still set. f marks everything dirty and asks for a rebind. q stores the view model for variable id 9, and j never reports a field change. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange in androidx ViewDataBinding. z0.m.d is used where DataBindingComponent belongs, and i is used where mapBindings belongs.

I'm renaming every member to its library name and importing androidx.databinding.DataBindingComponent. I'm not writing wrappers that forward the short names to the long ones, because the overrides have to match the base class signatures exactly. Keeping both sets of names would leave two contracts to reason about. The logic stays the same: dirty flag values, the slot count of 2, the variable id 9 check and the empty onFieldChange. Because these are overrides, the base class and every sibling binding have to move together. ExploreItemBindingImpl, ActivityListBindingImpl and EqualizerPagerBinding need the same renames, plus TextViewBindingAdapter.setText, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue where they apply. Any other binding class and any caller that still uses the short names also needs a check, because a missed one will either fail to compile or silently stop overriding.

A test should inflate the recycler list layout and check a few things: the binding is tagged on the root, hasPendingBindings is true right after construction and false after executeBindings, setVariable(9, viewModel) returns true, and onFieldChange returns false.